Cancelling an rsync video download while it is still running can leave the item in the wrong state. If a progress update, an error report or the end-of-transfer handling arrives at the same moment as the cancel, the cancelled item can flip back to "downloading", "finished" or "failed". A stale notification can also appear after the user has cancelled. Once a cancel or stop has been applied, it should be final: no later update from the transfer should overwrite it or post a new notification for that item. This matters because users see downloads they cancelled reappear or report the wrong outcome.

The cancel path first calls cancelMyRsync(). It then checks that bean is non-null, that it is not already in a cancel state (atCancelStatus) and that it is still in the download map (atDownloadMap). Only then does it set state 11, send the notification on API 26 and above, and remove the video from the map. The transfer thread does the same kind of check-then-act. After myRsync.release() it checks cancel status and map membership, then writes state 6 with progress 100, or state 8 when getVideoDownloadPath() is empty, and calls updateDownloadState. The inner callback object has a progress handler that sets state 3, and two failure handlers that set states 8 and 9, each guarded by the same two checks.

None of these sequences are atomic, and that is the bug. Say a progress callback passes atCancelStatus and atDownloadMap. The cancel then runs, sets 11 and removes the entry. The callback resumes, writes state 3 over 11, sends a progress notification and calls updateDownloadState with a bean the user has already cancelled. Probably that persists or re-registers the stale state. The completion branch and the two failure handlers have the same window. stopDownload is a further writer of state, and it also runs from a different thread than the transfer.

I want every check-and-transition on the bean to be serialized on one monitor. Then once cancel or stop has committed, any later callback sees the cancel state or a missing map entry and bails out. I'll use the downloader instance itself. That lets stopDownload simply become a synchronized method. The callbacks live in an inner class, so they lock on RsyncVideoDownloader.this and not on their own this. Taking their own this would silently give a different lock. A separate dedicated lock object would work just as well, but it adds a field for no gain, since nothing else in this class appears to contend on the instance monitor. That still deserves a quick check.

I deliberately keep cancelMyRsync() and the myRsync.release()/null assignment outside the lock. Stopping the native transfer may block until in-flight callbacks return. If those callbacks are waiting for the monitor while cancel holds it, the two threads would deadlock. So the lock covers only the state decision and its side effects: notification, map removal, updateDownloadState. The early returns inside the blocks still work as before; they just release the monitor on the way out.

Some edge cases remain. The null check on bean in the cancel path moves inside the lock so it is read consistently with the later checks. The isRsyncNotFound/isRsyncError short-circuit after the transfer stays where it is in the order, just inside the block. Notifications are now sent while holding the lock. I expect serviceHelper.sendNotification to be quick, but if it ever calls back into this downloader it would re-enter fine, since Java monitors are reentrant. The map in downloadHelper is probably shared between downloaders, and a per-instance lock only orders this downloader's own transitions. That is enough for this race.

A test should drive a cancel concurrently with the progress callback, the completion path and each failure handler. The final state should be 11. No notification with state 3, 6, 8 or 9 should follow the cancel notification, and updateDownloadState should not be called for the bean after it leaves the map. A parallel case should do the same with stopDownload. A further check should confirm that cancel does not hang when the native side blocks inside a callback.